Tweens throughout the game are started with bare integers as the tween type (1, 2, 3), and the same number means different things depending on which accessor handles the target. In the segment code, 1 means "move a point" for one object and "fade alpha" for a colour, which makes these calls hard to read and easy to get wrong. I want every tween to say what it animates by name, using the tween types each accessor defines, with no change to how anything looks or moves. Along the way, any name that misdescribes what a tween type does should be corrected.

Today CBSegment starts its tweens with raw type numbers. The assist hand and the break and score positions use type 1 on an MPoint with a two-value target. The hint colour uses type 2 with an r, g, b target. The blink uses Tween.from with type 1 on a colour and a single target of 0. The magic effect uses type 3 on a colour with four zeros. The Universal Tween Engine passes that integer to whichever accessor is registered for the target's class. So the 1 on an MPoint and the 1 on a Color mean unrelated things, and nothing at the call site tells you which.

The fix is to refer to each accessor's named tween-type constants: MPointAccessor.LINEAR for the position tweens, and ColorAccessor.COLOR, ColorAccessor.ALPHA and ColorAccessor.COLOR_AND_ALPHA for the hint, blink and magic tweens. That needs the two accessor imports. I could put local constants in CBSegment, but then the meaning would live far from the switch that gives it. Keeping the names on the accessors puts the definition next to the getValues and setValues cases that read it. The point is pure readability, so each constant must resolve to exactly the integer it replaces: LINEAR and ALPHA to 1, COLOR to 2, COLOR_AND_ALPHA to 3. I still need to check ColorAccessor and MPointAccessor. If those constants don't exist yet, I have to add them there with those values and make sure the switch cases use them.

The value counts are the edge case to watch. The engine sizes buffers from what getValues returns, so the named type has to match the number of target values at each call site. The position type must handle two, COLOR three, ALPHA one and COLOR_AND_ALPHA four. A wrong mapping would not fail to compile. It would quietly animate the wrong channel or drop values.

The same cleanup applies across the project so no bare numbers are left. GameStage animates text position and opacity, MenuStage pans the background, SplashScreen fades its logo through the sprite accessor's alpha type, and CBCircleSegment rotates. FloatAccessor's only type is called ROTATION, yet GameStage uses a Float for opacity, so I'll rename it to VALUE, which describes what it actually drives. Any other reference to FloatAccessor.ROTATION would break compilation, so I need to search for those. While in MenuStage I'll also drop the duplicated .ease(Linear.INOUT) calls, which only set the same easing twice.

For testing, the useful pin is that behaviour is unchanged. A small test can assert the constant values above. It can also assert that each accessor's getValues returns the expected count for each named type on a sample object, and that setValues writes the expected fields: x and y for the point, r, g, b for COLOR, a for ALPHA, and all four for COLOR_AND_ALPHA. Beyond that, a manual pass should cover the hint pulse, the blink and break fly-off, the score flight, the magic flash, and the menu pan.